The wheel tests cannot act out a relogin or a respawn the way the game does. The relogin test posts a few login and logout events by hand. The player never leaves the level, the client's player, level and connection are never cleared, and tags are never resent. No test covers death and respawn at all. The test host should support relogging and respawning faithfully, so we can check that an armed selection and the wheel layout survive both and that respawn rules run. Coverage is also wanted for pressing an unbound slot key and for dragging a HUD element in the editor.

Today `armedSelectionIsKeptAcrossARelogin` reaches into `NeoForge.EVENT_BUS` and posts `ClientPlayerNetworkEvent.LoggingOut`, `PlayerLoggedOutEvent`, `PlayerLoggedInEvent` and `LoggingIn` on the host's one player. Nothing else happens around those events. No screen is closed and no entity leaves the level. `Minecraft`'s player, level and connection stay set. The client gets no fresh tags, and a rejoining, non-integrated client would get them with its static data needing a refresh. So the test passes against a half-logout that the game never produces. The host keeps `player` final, so a death that hands over a new `ServerPlayer` cannot be modelled at all.

I want the host to own these sequences rather than have each test assemble events. Its constructor's join steps become a `login(boolean integrated)` routine. A matching `logout` clears the screen, posts the logout events and `EntityLeaveLevelEvent`, removes the player and nulls the client state. A relog then logs back in as a non-integrated client, so `TagsUpdatedEvent` tells listeners to refresh the static data the logout emptied. `respawn` follows the game: the dead player leaves, and a new one is built from its profile and permissions. It gets `copyAttachmentsOnDeath`, then `PlayerEvent.Clone` with the death flag set, then joins the level, and the respawn event follows. `player` has to stop being final for this. The script runner also needs `relog` and `respawn` commands, which the test then calls by name. That lets the test drop its NeoForge imports.

The relogin test should keep its shape. Right after the relog the HUD must not show `t:bolt`, and after one tick it must. For respawn, I read `WHEEL_LAYOUT` off the new player, which `host.player()` now returns. Its slot 1 must still be `BOLT`, and `t:score` must read 1.00, probably because `configure` sets up a rule that fires on respawn. That pins down both the copied attachment and that the respawn event reaches the rules.

Two smaller gaps are worth closing in the same file. First, pressing `wheel_slot.2` before it is bound must open no screen and leave `t:score` at 0.00. This sits ahead of the existing check that the same key, once bound, gives 10.00. Second, the HUD test should drag the resource bars in the editor, close it, and have `/hud` report anchor `top_left at 97, 96`. It then resets that element so the moved position does not leak into other tests.